The crash reporter is referred to by several unclear type names across the app, such as `Crashlytics` from `cb`, `c_2`, and `e_2`, with short method names like `c` and `b`. Every injection point, including the saved-searches manager and its factory, should name the same Firebase crash-reporting type and use its real method names. Otherwise a constructor and its factory can disagree about what they expect, and the app fails at runtime with a cast error when the object is built.

Right now the `SavedSearchesManager_Factory` imports `cb.Crashlytics`, and `newInstance` takes a `Crashlytics` parameter. Its `get()` casts `crashlyticsProvider.get()` to that type before building a new `SavedSearchesManager`. The comment in `get()` warns that a provider bound to the wrong type fails there with a `ClassCastException`. Meanwhile `SavedSearchesManager` itself now imports `com.google.firebase.crashlytics.FirebaseCrashlytics` under the alias `CrashReporter`. Its calls become `log(...)`, so the factory's parameter type and cast no longer match the constructor it feeds.

I'm switching the factory's import, the `newInstance` parameter, and the cast in `get()` to `FirebaseCrashlytics`. I'm not keeping `cb.Crashlytics` around as an alias or adapter. The same reporter currently appears under `cb.Crashlytics`, `cb.c_2`, `hb.c_2`, and `g.f.d.n.e_2`, and that is exactly how a provider ends up bound to one name while the consumer casts to another. One real type in every consumer, as in `LoginViewModel`, `PrequalifyForVinUseCase`, `FacebookLoginUseCase`, and the OAuth2 module factory, removes that mismatch. The provider fields and `create()` in this factory are typed elsewhere in the file, so I still need to check that they agree. I also need to confirm that whatever module provides the crash reporter binds `FirebaseCrashlytics`.

A test should build the manager through the factory with a provider that returns a `FirebaseCrashlytics` instance, and check that `get()` returns a manager rather than throwing. It should then cover the null-ID destroy path. That path should call `log("Can't destroy SavedSearch with null ID")` and pass the handler an `ApiError` with code -1, with no API call made.